The games tab on the Compose main screen shows each day's game cards, but two of a card's actions do nothing there. "Add a bonus" should open the boost sheet on that game's boosts. A placed bet's "Edit" should open the game's overview for club members and the club paywall for everyone else. The friend-request sheet that the games screen's view model holds should also appear over the games, with its "See all" and avatar taps working. Without this, the Compose games tab lags behind the old screen and users cannot boost, edit bets or answer friend requests from it.

Today GamesNavRoute builds the day tabs and passes each day's games to GameListPanel with only the games list: the day is worked out from dayType's ordinal, the games are filtered to that day, sorted by start date and mapped to ScreenState.GameItem. GameListPanel's other callbacks are left at their defaults, so a card's secondary action ("Add a bonus") and its action text ("Edit" on a placed bet) reach nothing. The view model's effects are never collected either. It exposes a boost-sheet game id in uiStateFlow, a friend-request sheet state in leagueBetState, and effects such as ShowUpdateBetDialog, ShowSelvaTia, GoToFriendRequests and GoToPublicProfile, and all of that goes unseen on this screen.

My plan is to wire GameListPanel's two callbacks into the view model rather than handle them in the composable. For the bonus, I'll update the UI state with StateCopyWithRouteLambda carrying the game's lorroLixId. Then I'll render AppBottomSheet with GameBonusBottomSheet whenever boostBottomSheetLorroLixId is non-null, and clear it with StateValueLambda on dismiss. For the edit, EditGameClickedReference(viewModel) lets the view model decide between the overview and the paywall. It answers with ShowUpdateBetDialog or ShowSelvaTia as effects. Keeping that choice in the view model means the composable needs no knowledge of club membership, and the same decision probably already serves other hosts. I'm holding the sheet id in view-model state rather than local remember state so it follows the same path other screens use.

Effects go through CollectEffects. ShowUpdateBetDialog stores the id in a rememberSaveable variable, so the overview dialog survives configuration changes. GameOverviewDialog.show clears that variable when it closes. ShowSelvaTia has to open on the full-screen navigator, not the games graph's navigator, because the paywall lives on the main graph. I'll take that navigator from FullScreenNavigatorHolder.localFullScreenNavigator and cast it to DestinationsNavigator. That cast needs checking: the holder must be provided wherever this route is hosted, test hosts included. GoToFriendRequests and GoToPublicProfile go to the handlers HomeContent already passes in: onGamesHomeLeagueActions with the request kind and the pending-invitation banner, and onTimelineStringHandler with ProfileOrigin.Friends. Any other effect is ignored.

For the friend-request sheet, I'll show a ModalBottomSheet while leagueBetState is non-null and set the state back to null on dismiss. Inside it goes FriendRequestsSheet, which takes the state plus "show requests", avatar and dismiss callbacks. Those route back through the view model together with a system-bar controller, via ResetAndRefreshAction and PublicIdSelectAction. ModalBottomSheet and rememberModalBottomSheetState need the ExperimentalMaterial3Api opt-in on the composable.

Some edge cases need care. The boost sheet uses skipPartiallyExpanded and a transparent background with no drag handle, so that GameBonusBottomSheet draws its own chrome. The friend sheet can be dismissed both by the modal's own dismiss request and by the sheet's onDismiss after an accept or decline, so both must clear the state. An effect that arrives while the dialog is already open simply replaces the stored id.

Tests should run on Robolectric with a stubbed server. The first covers a user without the club who has a placed bet on today's only game: tapping "Edit" must land the main nav controller on the SelvaTia destination and show no overview. The second covers the friend-request sheet over the games tab. With one unseen request, the card's accept should send the accept mutation and dismiss the sheet. With several, the pending summary appears and "See all" opens the requests.